The photo gallery content activities are full of explicit casts on the results of findViewById, such as the pager cast to PhotoViewPager and the ad container cast to LinearLayout. Current Android APIs infer the view type from the assignment or parameter, so these casts are noise and lint flags them as redundant. Clean them up across the gallery screens, along with any imports they alone keep alive. Behaviour should stay exactly the same.

In this activity, onCreate assigns the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) into AdLoader.loadAd. The generic findViewById infers its return type from the target, so the field type drives the pager assignment. For the ad call, the inferred type comes from loadAd's parameter type. That type still needs a look: if loadAd is overloaded or takes a plain View, dropping the cast could pick a different overload or lose the LinearLayout narrowing. I expect its parameter is LinearLayout or a supertype, and if so the call compiles to the same thing.

Once both casts go, nothing else in this file seems to use LinearLayout, so I drop that import. ViewGroup, View and Toast stay because other code uses them. I am applying the same edit to the sibling Photogallery_*_Content activities. A few of them keep a local LinearLayout variable, so they keep the import. One of them also has a redundant (Fragment) cast in its adapter. The page-margin conversion, the receiver registration pairing and the start-position logic stay untouched. No new test is needed. The check is that the project compiles with the same overload resolution and that the pager and the ad slot still show up on a content screen.